The lesson screens (quizzes, conversation, slide pager, word list) take a parameter called `lessonId`, but it is really used as a position into `mainListData`. Next to it sits `isView`, which sounds like a Boolean but holds a `MenuSelectView`. Both names mislead readers. The parameters should be named for what they hold, consistently across every screen, so that nobody passes a real lesson id where an index is expected.

Today `PrTrueOrFalse` takes `lessonId` and `isView` and passes them straight on to `QuizScreen`. On dispose, `QuizScreen` hands them to `mainViewModel.updateProgressRate`. `SlidePagerWord` indexes `mainViewModel.mainListData.value[lessonId]` directly, and its own comment admits the value must be a valid list position. So it is an index, not an id. `isView` holds a `MenuSelectView`, not a flag. I'll rename them to `lessonIndex` and `menuView` everywhere rather than just adding comments, because the Voyager data classes (`TrueOrFalse`, `SelectTranslate`, `ConversationCS`, `SlidePagerWordCS`, `ListWords`) expose these as public properties and the names spread from there.

The rename has to cover the screen classes, the composables they forward to, `QuizScreen`, and the comments that mention `lessonId`. Behavior stays identical. Argument order is unchanged, so positional calls keep working. Callers that use named arguments or read `.lessonId` or `.isView` (probably the menu or navigation code) still need a look. ListWordLesson's own signature should probably get the same rename. There is nothing new for a test to pin down beyond checking that everything compiles and progress is still saved on dispose.